This connection task refers to Play services API types and methods under com.google.android.gms.common.api by long, unclear names, such as the client type and its "needs Play services" and "connect" calls. It should use the library's own names: Api, Api.Client, requiresGooglePlayServices() and connect(callbacks). As written, the class cannot be read or checked against the library's documentation, and it is hard to see which client is probed and which is connected. The dispatch behaviour must stay exactly as it is. Only the names change, consistently with the neighbouring classes that share these types.

SyncDispatchTask takes a map from clients to ClientConnectCallbacks. In its run path it builds an AvailabilityChecker from host.availability and sorts the keys into two lists. A client goes into freshLabs when it needs Play services and its state is not optional. Every other client goes into staleLabs, optional ones included. If freshLabs is empty, it checks the stale clients in order, stops at the first result of 0, and otherwise keeps the last result. If freshLabs is not empty, it stops at the first non-zero result. Later it walks the whole map again. Clients that do not need Play services are connected directly. The rest are checked again, and an optional one that fails gets an UnavailableClientTask posted as message 1 on dispatcher.handler, while the others are connected.

None of that logic is wrong. The problem is that every reference to the library is spelled with identifiers whose meaning is unclear. The client type, the boolean that decides whether Play services are needed, and the connect call all read as noise. The import pulls in an outer type with the same unreadable name. That hides the one distinction the class is built around, "needs Play services or not", and it makes the code impossible to compare with the documented com.google.android.gms.common.api surface.

I plan to import Api and write Api.Client in the map field, the constructor parameter, the two lists and all four iterator loops. The two method calls become requiresGooglePlayServices() and connect(callbacks). Java has no type aliases, so I could only keep the old spellings by wrapping the client in a local adapter. That adds a layer with no behaviour of its own and still leaves the real type unnamed at every call site. The sibling classes write fully qualified names. Here the single import of Api is shorter, and it cannot clash with anything else this file imports.

These types cross file boundaries, so the renaming has to happen together. LockingClient keeps its clients map keyed by Api.AnyClientKey<?> with Api.Client values, and its registered map is keyed by Api<?>. LifecycleListener extends Api.Client. ClientBuilderImpl extends Api.AbstractClientBuilder and overrides buildClient with GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. DisconnectedClientState iterates Api.Client values and calls disconnect(). Whatever builds the map passed to this constructor has to agree on Api.Client as the key type. Those callers still need a look, as do other places that still spell the old names. One generic bound in DisconnectedClientState still points to an internal type with an unclear name, and that is outside this class.

I want to keep the edge cases exactly as they are. An empty map leaves chosenVersion at -1 and takes the error branch. An optional client that needs Play services lands in staleLabs and is only probed when there are no fresh clients. In the final pass an optional failing client is reported on its own while the others still connect. Nothing in the control flow, the comparisons against 0 or the message code should move.

The first test is that the project compiles against the library with these names. Beyond that, a test with stub clients should pin down four things. First, the split: a required non-optional client is probed and stops at the first non-zero result. Second, with only optional or non-Play-services clients, the search stops at the first 0. Third, an empty map reports -1. Fourth, in the connect pass, connect(callbacks) is called for clients that do not need Play services and for passing ones, while a failing optional client produces exactly one message 1 on the handler.